In the pet body-condition outline list, the selection highlight is unreliable. After scrolling, outlines that were never picked can still show the selected background, and after a user taps an outline, rebinding the list does not reliably keep that choice highlighted. Each bind also opens several Realm instances and never closes them, which wastes resources the longer the screen stays open. The list should highlight only the chosen body score, keep that highlight after taps and scrolling, and release the database handles it uses while drawing each row.

In onBindViewHolder the adapter reads the pet's species through Realm.getDefaultInstance() up to four times per bind. Two reads choose between cat outlines (species ID 2) and dog outlines (ID 1). Two more choose the filled image for the selected score. None of those instances is closed. Realm reference-counts default instances, so every bind leaves the count higher, and the instances stay open indefinitely.

The highlight problem comes from view recycling. When holder.getAdapterPosition() equals currentBodyScore - 1, the binding sets item_selected_rv as the background of holder.rl. No path ever clears it. A recycled holder that once showed the selected item keeps that background at whatever position it moves to. There is a second gap. When the user taps an item, the click handler scrolls, saves and shows info, but it never updates currentBodyScore. Any later bind still highlights the old score, or none at all if currentBodyScore was null.

For Realm, I'll take one instance at the top of the binding logic, use it for all four species lookups, and close it in a finally block that covers the whole outline and highlight section. That keeps the structure as it is and stops the leak. I considered an adapter-level Realm field or a Realm handed in by the fragment. Both tie the adapter to a lifecycle I'd have to manage elsewhere. A per-bind open and close is self-contained, and the cost is small because Realm caches instances per thread. I could also read the species ID once into a local. That is tempting, but it goes beyond the fix, so I'll keep the existing queries and only switch them to the shared instance. Everything after the finally block, such as setting the score text, uses petSiluetsList rather than Realm objects. Closing there should not invalidate anything still in use.

For the highlight, I'll reset holder.rl's background to null on every bind, after the outline load and before the currentBodyScore check. A non-selected position then always starts clean, and only the matching position gets item_selected_rv. In the click handler, I'll set currentBodyScore to the tapped item's score before saveBodyCondition and showSiluetInfo run. The next bind then highlights the right item. Whether the click path triggers a rebind, for example through notifyDataSetChanged, still needs a look. Without one, the old highlighted row may keep its background until it is recycled.

Some edge cases. If findFirst() returns null, the lookup still throws a NullPointerException as before, but the finally block now closes the instance on the way out. For a species other than 1 or 2, no outline is loaded, and the view keeps its previous image as before. The background reset at least removes a stale highlight in that case too. When currentBodyScore is null, nothing is highlighted, and recycled views no longer carry one over. The comment about loading the outline before the filled image still holds, because the order of the Picasso calls does not change.

A test should bind a holder at the selected position and then rebind it at another position, checking that the background becomes null. After a simulated click, it should check that currentBodyScore equals the tapped item's score and that a rebind highlights that position. It should also confirm that repeated binds leave no extra open Realm instances on the thread.